The search tab-and-banner bean exposes the selected tab's result data and the redirect link as Kotlin getter-style functions, unlike the property-style access used elsewhere. Callers should read them as plain properties, with results unchanged, so the model reads consistently across the codebase.

Today `getSelectedSearchResultData()` returns the data of the first tab in `bizTabList` whose `isSelected` is true. `getRedirectUrlLink()` reads `redirectUrl` from `bizTabList.getChTakeOutData()`, so it does not depend on the selected tab. Both are derived from the list on every call and hold no state. I turn them into read-only properties with custom getters, `selectedSearchResultData` and `redirectUrlLink`, and keep each body exactly as it is. A stored property would go stale when a tab's selection changes, and a lazy one would too, so a computed getter is the right form.

The JVM getter names stay `getSelectedSearchResultData` and `getRedirectUrlLink`, so Java callers should compile as before. Kotlin callers need to drop the parentheses, and I still need to find and update every call site. These getters have no backing field and sit outside the primary constructor, so `equals`, `hashCode` and `copy` are unaffected. A test should check two things. First, null comes back when the list is null or nothing is selected. Second, the redirect link stays the same when the selected tab changes.